The activity tests are still written against the old Robolectric under com.xtremelabs.robolectric. We want to move to the current org.robolectric release, but these tests won't compile against it. NotesActivityTest and its sibling tests need porting so the suite builds and runs on the newer library.

NotesActivityTest creates its activity with `new NotesActivity()`. It imports `Robolectric` and `RobolectricTestRunner` from com.xtremelabs.robolectric, and it reads the result intent through `Robolectric.shadowOf(activity).getResultIntent()`. In the org.robolectric API the packages are different. The `shadowOf` helpers now live on `Shadows`, and an activity built with plain `new` is probably not set up as Robolectric expects. So the imports change to org.robolectric. I add `Shadows` and build the activity with `Robolectric.buildActivity(NotesActivity.class).get()`. The test still calls whatever lifecycle or intent setup it did before, so I leave that part alone. I only call `.get()` and don't drive create through the controller, which keeps the existing ordering in place.

The same port is needed across the other activity tests: AccidentActivityTest, AccidentPoliceReportActivityTest, DamagePropertyDetailActivityTest, AccidentDetailsActivityTest and the LocationType test. In AccidentActivityTest, the mock repositories have to stay registered before onCreate runs. The assertion here should still pin that `right()` then `left()` puts back the original Notes in the result intent.